When a fetal-movement counting session has at least one tap and the user ends it after only about 12 minutes, well under 30 minutes, it can come back as running the next time the app starts. A session the user has ended should stay ended after a restart, whatever its length. Otherwise the counter shows a phantom session in progress. A regression test should cover this.

The counter is a singleton that `CountdownHelper.with(total, interval)` returns. On first creation it probably restores any session it finds persisted. The failing path is a session that is started, tapped once through `onFetal`, and then ended by `confirmTerminate` before 30 minutes have passed. My suspicion is that the short-session branch of terminate skips clearing whatever state the restore logic reads. Then a fresh instance sees it and reports `isUnderway()` as true. I still need to look at the terminate and restore code to confirm which branch leaves the state behind.

The test has to copy a cold start. I use reflection to null the private static `countdownHelper` field before calling `with` again, and I null it again afterwards so later tests do not inherit the instance. I move the clock forward 12 minutes with `DateTimeUtils.setCurrentMillisOffset` instead of waiting, and `ToolsSupport.settle` lets the tap get processed. The test should check only that the ended session is not restored as underway. It should not assert anything about how the record was saved.